Every callback that reports back to a presenter's view first casts it to a contract's View2 interface before calling methods such as setTotal or showInteractiveError. The casts are noisy and hide what type the view really is. They should go, so that callbacks call the view directly and the compiler checks those calls.

In RemoveCommentCallback, onSuccess and onFailure both null-check dynamicListPresenter.view. They then cast it to InteractiveListContract.View2 before calling setTotal(position) or showInteractiveError(errorMessage). The same pattern runs through the sibling callbacks, with casts to CommentContract, ShareContract, CommentReplyContract, HomeContract, RoomListContract and SkillContract View2 types. The cast only compiles away if each presenter's view field is declared as the matching View2 type. That declaration, probably generic or typed on the presenter, still needs a look in the presenter classes. I'm changing it there rather than adding a helper that does the cast, because a helper would keep the unchecked downcast.

With the typed field, the calls in this file become plain member calls. The null checks on view stay as they are. Behaviour should not change, except that a view of the wrong type is rejected when the code compiles instead of throwing a ClassCastException at runtime. Any test should check that setTotal and showInteractiveError still reach the view and that a null view is still skipped.